When a search request fails while the search screen is not attached, the screen is left stuck. The loading indicators stay visible, the page counter is not rolled back, and no further results can be fetched. Failures should always reset this state, and show a message only when the screen is visible.

In FragmentSearch, the onFailure callback returns right away if the fragment is not added, if the query has changed, or if the page has moved on. The isAdded() guard was probably meant only to protect the Toast, which needs a context. But it also skips the cleanup: hiding binding.loading and progresBarPagination, setting page back to page - 1, and clearing isGettingData. If the failure arrives while the fragment is detached, isGettingData stays true. Later scroll loads are then probably blocked, and the page number is one ahead of what was actually loaded.

I will keep the staleness checks (searchTxt and page) as the early exit, because a stale response must still not touch state. The isAdded() check moves so it guards only the Toast. The cleanup now touches binding even when the fragment is detached, so I still need to check whether binding is cleared in onDestroyView. A test should deliver a failure while the fragment is detached, then check that isGettingData is false, the page is rolled back, and no Toast is shown.